The phone features screen still uses the old banner ad helper, the old activity reference from the home base fragment and the old menu click handler. The other home screens have already moved to the single AdMob loader and the renamed activity reference, so this screen no longer fits the rest of the app and probably no longer compiles. It should load its banner through the same shared AdMob loader as the device and storage screens. It should take its system services and package manager from the current base-fragment activity and keep showing the same feature rows.

Right now `PhoneFeaturesFragment` reaches the hosting activity through `mActivity`. It uses that for the `ConnectivityManager` in `onActivityCreated` and for `packageManager` in `onCreateView`, which has to be set before `onActivityCreated` dereferences it with `!!`. It loads its banner with `AdLoader2.getInstance(requireContext()).loadBanner(...)` into the `adView1` container, and `updateHeader` wires the menu button to `ClickHandler.menuListener`. The sibling screens (`StorageFragment`, `OsVersionFragment`, `DeviceFragment`) now use `LoadAdmobAds`, and the first two use `homeActivity`, so this fragment is the odd one out. I'm treating `mActivity`, `AdLoader2` and `ClickHandler.menuListener` as going away, though I still need to confirm that.

The fix keeps this screen's behaviour the same apart from the new calls. I'll swap `mActivity` for `homeActivity` in both places. I'll call `LoadAdmobAds.getInstance(requireActivity()).loadBannerAd(requireActivity(), ...)`, matching the call in `DeviceFragment`. That call wants an activity rather than a plain context, and it probably takes a non-null container, so I'll assert the `findViewById` result. I could keep a thin wrapper so the old ad class stays alive, but that would leave two ad paths, which is what the other screens just got rid of. The menu button gets `BlankClickListener.INSTANCE`. Before settling on it I need to check what that listener actually does, since I'm replacing the old menu handler. The call order stays the same: `packageManager` is assigned before the banner load, and `updateHeader` still runs right after the super call in `onActivityCreated`.

One edge case is `getNetworkInfo(1)`. Kotlin types its result as nullable, so I have to assert it with `mWifi!!` before reading `isAvailable`. If a device has no Wi-Fi network, that throws a null-pointer error instead of showing "not supported", so that path deserves a closer look. A test should check three things. Opening the features screen fills in the Wi-Fi and Wi-Fi Direct rows without crashing. A banner appears in `adView1`. Tapping the menu button behaves as the chosen listener intends. I also need to search the project for any remaining `AdLoader2`, `mActivity` or `ClickHandler` uses.